Calling SalContractRpcService.updateContractD through the Feign client does not get the detail id to the server as the query parameter `did`. The GET request should carry the id under exactly that name, so the server can find the contract detail.

Right now updateContractD marks its Long argument with feign.Param. This interface is a Spring Cloud OpenFeign client, so it goes through the Spring MVC contract. That contract probably does not treat feign's Param as a query binding. If so, the `did` value never reaches the query string of the GET to /SalContractRpc/updateContractD, and the server gets no id. The interface's own comment says the parameter must match the server exactly. The fix is to use Spring's RequestParam("did"), which the Spring contract does map to a query parameter. I keep the explicit name rather than relying on the compiler's parameter names. The feign.Param import then has no use, so it goes, and RequestParam gets imported.

The same mistake appears in other Feign clients, such as CrmCustRpcService and DemoRpcService, so I make the same swap there. Any other client that still uses Param also needs a look. A test should build a request from the client and check that the URL carries did=<value>.